The permission prompt and the other composable content classes type their callbacks and their own interface with unclear local names: one for zero-argument actions, one for two-argument lambdas, plus a separate Unit-like return value. This makes the code hard to read. It also means any Kotlin caller or framework API that expects the standard Kotlin function types and `Unit` cannot hand its lambdas straight to these classes. I want these screens to use the standard Kotlin `Function0`/`Function2` types and `Unit.INSTANCE` throughout. Nothing the user sees should change.

`PermissionScreen` implements an interface called `fj.e_2`. Its three callbacks, `onDismiss`, `onRequest` and `onOpenSettings`, are typed `fj.a_2`. Both constructors take those same types. The `invoke` body ends every branch by returning `ri.d0_2.a`. Inside the mode 1 branch, the cached dismiss and confirm actions are cast to `fj.a_2` before they go to `y.n_2.m` as the click handler. Nothing in the names says what they are. By how they are used, `fj.e_2` is a two-argument function (composer plus changed flags), `fj.a_2` is a no-argument action, and `ri.d0_2.a` is the Unit singleton. That reading is probably right, but it is my inference.

The root problem is that these classes speak a private vocabulary for what Kotlin already defines. Any caller written against `kotlin.jvm.functions.Function0` cannot pass its lambda in without an adapter. A composer that expects a `Function2` content lambda cannot take a `PermissionScreen` directly either. So I will switch the implemented interface to `Function2`, the callback fields, locals, constructor parameters and casts to `Function0`, and both return statements to `Unit.INSTANCE`. The logic stays the same. The composer slot reads through `composerImpl.g`/`h`/`S`/`q0`, the non-short-circuit `|` chain, the half-width button sizing and the `DelegatingAction(23, ...)` and `PermissionClickAction` construction are all left as they are. The mode handling, the ignored leading int in the six-argument constructor, and the fixed `mode = 1` in the four-argument one also stay.

I could add thin adapter wrappers at the boundaries and leave the private types in place. That keeps two parallel vocabularies alive and adds an allocation per callback. A type alias is not possible in Java. A direct rename is simpler, and the call sites already treat these values as plain functions.

This cannot be done in one file. `ClearNotificationsContent`, `ScreenLambda` and `ShopSettingsContent` follow the same pattern and need the same treatment. In `ScreenLambda`, the casts of `first`/`third`/`fourth`/`fifth` also include a one-argument callback (`fj.c_2`), which becomes `Function1`, and a two-argument `onChange`, which becomes `Function2`. The click-handler parameter of `y.n_2.m` has to accept `Function0`. `DelegatingAction`, `PermissionClickAction` and the other action classes that get cast must actually implement `Function0`, or the casts will fail at runtime. I still need to check each of those classes, and the callers of both `PermissionScreen` constructors, which must now pass `Function0` values.

For edge cases, the casts are the risk. A cached slot value that still implements the old interface would throw a `ClassCastException` only when the prompt is composed, not at compile time. So every action class produced in these branches has to move to the new interface in the same change. The return value also matters if any caller compares the result against the old Unit object. After the switch, such a comparison would silently be false, so I should search for uses of `ri.d0_2.a` and `app.util2.d0_2` in these paths.

A test should build a `PermissionScreen` through the four-argument constructor with recording `Function0` callbacks. It should check that `mode` is 1 and that `invoke` returns `Unit.INSTANCE`. It should also check that tapping "not now" calls `onDismiss` once. Tapping confirm should call `onRequest` when `canRequest` is true, and probably `onOpenSettings` otherwise, though that depends on `PermissionClickAction` and needs confirming. A second case should check that the six-argument constructor ignores its first int and takes the mode from the second.